The size and speed levels are raw numbers 1 to 4, repeated across the glass and ball setup, the world scaling, the difficulty presets and the setup screen. Nothing ties a number to its "x1"–"x4" caption, so one place can drift out of step with the others. Every place that reads or writes a level should refer to one shared, named definition of these four levels.

Right now Glass.initStaticValues switches on GameLogic.getGlassSize() with case labels 1 through 4 and picks WIDTH, HEIGHT, INSET and INSET_SENSOR for each. Ball and GameWorld work the same way with their own literals. DifficultyLevelScreen sets the presets with bare integers, and SetupLevelScreen both compares against and stores bare integers. A comment there admits that the value 1 is linked to the "x1" caption only by its click handler. The cause of the problem is that the meaning of each level lives in scattered literals. I want to give GameLogic named constants x1 to x4 and use them everywhere. They have to be compile-time constants, meaning static final int, because in a switch on an int Java only accepts constant expressions as case labels. An enum would be tidier, but it would change the getter and setter signatures and every caller, and this step does not need that.

The values themselves stay 1 to 4, so behaviour should not change. The numbers in each branch remain as they are, and the presets still add up to 5. A value outside the four levels still matches no case, as it does now. Glass, Ball, GameWorld and both screens have to switch over together. A test should check that each constant gives the same WIDTH and HEIGHT as the literal it replaces, and that the setup screen still highlights the button for the stored level.